On the brand screen, tapping "Register interest" a second time should cancel the subscription, and a third tap should subscribe again. Today the unsubscribe reaches the server, but the screen gets no brand back and does not reflect that the user is no longer subscribed. Unsubscribing should leave the screen showing the server's actual subscription state so the user can toggle it reliably.

Right now `DeleteSubscriptionToBrandOpportunity.getData()` enqueues `deleteSubscribeBrandOpportunity(mBrandId)` with a callback whose two branches only log, and it returns null at once. The request goes out, but the task never waits for it and never produces a brand. Whatever consumes the result, probably the same flow the subscribe task feeds, gets nothing to refresh the screen with. `getData()` already declares `IOException`, so it is meant to run as a blocking call on a background thread. The asynchronous enqueue is the mismatch.

I'll switch to `execute()`. When the response is successful I'll reload the brand through `GetBrandTask(mBrandId).getData()`, so the subscribed flag comes from the server and not from a local guess. An unsuccessful response still returns null, and network errors propagate as `IOException`. I still need to check that the caller handles a null brand sensibly. Since the task extends the subscribe task only to reuse `mBrandId`, the subscribe side probably needs no change. The test should tap three times and wait for the server to report subscribed, then not subscribed, then subscribed again. That confirms the unsubscribed state reaches the screen, so the next tap subscribes instead of unsubscribing again.